Unreachable-branch failures are thrown as `IllegalModeException`, and it is imported from several different packages across the codebase. This happens in the YAML map-entry decoder, the device protocols, the logcat sink and a shared helper. These "impossible" branches should all raise one standard exception for an exhaustive branch that found no match. That keeps them consistent and recognisable.

In `MapEntryDecoder`, the else branch throws `IllegalModeException` from `app.errors` when `isValueElement` is set, and the comment marks that case as impossible. Elsewhere the same kind of guard throws an `IllegalModeException` imported from `dg` or `core`. These guards sit after the last recognised action type in the device protocols and in the default case of `LogcatSink`. So one idea, "no branch matched", is spread over differently sourced classes. I'll switch every one of these to Kotlin's `NoWhenBranchMatchedException`, which already names exactly this situation. I prefer that to picking one of the existing `IllegalModeException` variants and keeping it.

Behaviour is the same apart from the thrown type. Callers that catch `IllegalModeException` by type would stop matching, so I still need to check for such catches. `CommonUtils.newCheckedInstance` returns the exception, so its return type changes too, and its callers probably need a look. No message is attached, the same as before. A test should confirm that an unrecognised action or level raises `NoWhenBranchMatchedException`.